The upload, download, audio and utils plugin code writes its diagnostic lines through a logging helper named LogUtils2 in the device base info viewmodel package. The call sites should go through the plain LogUtils helper in that same package, so the plugins depend on one consistent logging entry point rather than a numbered variant. Logging behaviour has to stay exactly as it is. The same messages, including thread id prefixes, task ids, paths and tags, must still be written at the same points in the upload flow and the other plugins.

Right now UploadFile imports com.calverex.device.base.info.viewmodel.LogUtils2 and calls LogUtils2.appendInfo at every notification point. That covers upload start, the getFileUrlSign failure callback, progress, completion, fragment progress, uploadFail, uploadFragFail, uploadFragSuccess and uploadSuccess. Each call passes a StringBuilder that already holds a bracketed thread id and a message fragment, then a trailing value such as mTaskId, cloudFileName or bean.imagePath, and then TAG. DownloadFile, TUNIAudioManager and TUNIUtilsManager use the same helper the same way. TUNIUtilsManager also calls logErrorWithValues on it.

The need is a consolidation. The numbered helper is a second name for the same kind of logging, and the callers should depend on LogUtils in the same package. I expect LogUtils to offer appendInfo taking a StringBuilder, a value and a tag, and logErrorWithValues with the argument order TUNIUtilsManager already uses. I still need to open LogUtils and confirm those signatures and that their output matches, so the log text stays byte-for-byte the same.

One option would be to leave LogUtils2 in place and have it forward to LogUtils. That keeps two names alive and does not get rid of the split. Another would be to route these calls through the L utility, which is already imported in UploadFile. That would mean rebuilding every message as a string and would probably change formatting. So I will simply point each import and call site at LogUtils and keep the StringBuilder construction untouched. That way the message bodies, the order of appended fields and the choice of trailing value all stay as they are. It is a mechanical rename with no change in control flow.

Some details need care while I do this. In the getFileUrlSign failure path, the builder ends with ",cloudFileName" and has no equals sign before the value is appended. I keep that text exactly as it is and do not tidy it. In uploadComplete, the log call sits outside the mCallback null check, while the start, progress and fragment progress notifications log inside it. I keep that placement too. Thread safety does not change, because most of these methods are synchronized and the helper call does not affect that. I should also grep the whole project for any remaining LogUtils2 references beyond these four files. If none are left, the old class can go away without breaking the build. If some are, it must stay until those are moved.

Other work follows from this. Every module that imported LogUtils2 has to switch in the same pass, otherwise deleting or renaming the class breaks compilation. The module dependency declarations also need a check: the package is the same, so whatever provides LogUtils2 probably provides LogUtils as well, but I should confirm that.

For tests, the useful thing to pin down is that the emitted log text has not changed. For example, driving uploadSuccess with a FileBean whose imagePath is known should produce a line containing "notify uploadSuccess,path=" followed by that path under TAG. The same check applies to uploadFail and the complete notification carrying mTaskId. A compile check that no LogUtils2 symbol remains anywhere is the other essential guard.